The activities still cast every `findViewById` result to its view type, even though the method now infers the type from the field it is assigned to. The casts are noise across the view setup code, and probably draw redundant-cast warnings. The lookups should read without them, and behaviour must not change.

In `BankCardAuditResultActivity`, `initView` looks up `mLlInTheReview`, `mLlApproved`, `mLlAuditDidNotPass` and `mBtnRebinding` with explicit `(LinearLayout)` and `(Button)` casts on `root.findViewById`. With the generic `findViewById` signature, the target field's declared type already supplies the return type, so the casts add nothing. I drop them and leave the ids, assignment order and surrounding logic as they are, including the `bankCards` extra read and its null/empty handling. Suppressing the warning would be the other option, but it leaves the clutter in place, so removing the casts is cleaner.

This only works if `root` is typed as `View`, or another type whose `findViewById` is generic, and the project compiles against an SDK that has the generic form. That probably holds, because the sibling activities get the same treatment, but it is worth a build check. A mismatched id still fails at runtime with a `ClassCastException`, just as before. There is no new behaviour for a test to pin down. A successful compile plus a quick open of the audit result screen is enough.